Every fragment tells MainActivity which toolbar style to use and which transition animation to play by passing bare integers. Examples are setupNavigationStyle(0), setupNavigationStyle(2), replaceFragment(..., 1) and replaceFragment(..., 2). A reader cannot tell what 1 or 3 means without opening MainActivity, and mixing up two numbers produces the wrong toolbar or animation with no compile-time hint. I want these calls to read as what they do, such as a menu-style bar or a side slide. The behaviour should stay exactly the same on every screen.

Right now TopFragment calls setupNavigationStyle(0) when it sets itself up. It opens NotificationFragment with replaceFragment(..., 2), and it opens SettingFragment, PreviewFragment, QuestionListFragment, ArticleFragment, SettingShareFragment and SelectPublicationFragment with replaceFragment(..., 1). Other fragments follow the same pattern. NotificationFragment uses style 3, ChangePasswordFragment uses 1, and QuestionListFragment and SettingFragment use 2. All of them pass 1 when they go on to a detail or login screen. From the call sites, the style numbers probably mean a menu bar, a white back bar, a blue back bar and a bar with no button on blue. The animation number 1 seems to be a side slide and 2 a slide from the bottom, which fits notifications opening as a sheet.

The root problem is that MainActivity's meaning for these numbers lives only inside MainActivity. I plan to give each value a named public static final int constant on MainActivity: NAVIGATION_TYPE_MENU, NAVIGATION_TYPE_BACK_WHITE, NAVIGATION_TYPE_BACK_BLUE, NAVIGATION_TYPE_NONE_BLUE, TRANSITION_ANIMATION_SLIDE_SIDE and TRANSITION_ANIMATION_SLIDE_BOTTOM. Then I replace every literal at the call sites. I could turn these into Java enums or an @IntDef annotation, which would give type checking. But enums would change the method signatures of setupNavigationStyle and replaceFragment and every switch inside MainActivity. Plain int constants keep the signatures and the runtime values as they are, so the change stays purely about readability. An @IntDef can be added later on top of the same constants.

The main risk is mapping a literal to the wrong name. Each constant must hold exactly the integer it replaces, and I need to check that against MainActivity's own handling of these values. I have to be careful not to touch integers that look similar but mean something else. The first argument of PreviewFragment.newInstance(1, entryId), SettingShareFragment.newInstance(1, entryId), LoginFragment.newInstance(1, ...) and SelectImageFragment.newInstance(0, 1) is a separate mode flag passed to those fragments, not a transition, so those stay as they are. Fragments outside ui.activity need an import of MainActivity to reach the constants. TopFragment may already have one because it calls getMainActivity(), but that still needs a look.

The sweep has to cover every fragment that calls setupNavigationStyle or replaceFragment, not just TopFragment. Those include NotificationFragment, ChangePasswordFragment, QuestionListFragment, SettingFragment and the rest in the package. Inside MainActivity, the switch or if-chains that read these ints should also compare against the new constants, so that both sides agree by name.

Since the behaviour does not change, the useful tests are small. One test pins each constant to its previous integer value, so a later renumbering gets caught. Beyond that, manually opening Top, Notifications and Settings, and checking that the toolbar style and the slide direction still look right, confirms the mapping.